The contacts invite screen keeps its own private message stream for the "select contacts" hint and for errors, separate from the error stream every screen's shared base view model already provides. The hint and errors on this screen should go through that common stream, so they behave like messages on other screens and there is no duplicate plumbing to maintain.

Right now ContactsViewModel builds its own messageChannel, a MutableSharedFlow of UiText with default settings. It emits there when sendInvites is called with an empty selection, and in logError with the exception message, and exposes it through messages(). BaseViewModel3 already offers errorEvents and errorEventsFlow for this job, so the screen duplicates something the base class owns. I'll drop messageChannel, have both emit sites use errorEvents, and make messages() return errorEventsFlow. Keeping messages() as the public accessor means the fragment that collects it probably does not need to change. I still need to check whether the base screen also collects errorEventsFlow, because then every message would be shown twice.

The delivery behaviour now depends on how the base flow is configured, not on the local default flow. I need to check its replay and buffer so a hint sent while nobody is collecting is not replayed later. A test should check that an empty selection emits the friend_invite_select_contacts hint on messages() and nothing on smsEvents(), and that logError emits the error text on the same flow.